DrawTri does not run correctly under current Processing. It calls size() with P3D inside setup(). It also paints its offscreen buffer's background before opening the buffer for drawing, and its unit-scale guide lines are drawn too thick after scaling. The sketch should open its window, show the fading trail, and draw thin, correctly placed geometry.

Right now setup() calls size(800, 600, P3D) and then goes on to the background, frame rate and the Server on port 5000. Newer Processing wants size() with a renderer in settings(), so I'm moving only that call there and leaving the rest of setup() as it is. In draw(), pg.background(0,0,0,30) runs before pg.beginDraw(), and a PGraphics should not be drawn to outside a begin/end pair. So I'm moving beginDraw() up ahead of the background call. That keeps the alpha-30 clear working as a fading trail and not being dropped or misapplied.

Inside the pushMatrix, pg.scale(250, 250, 250) also scales the stroke weight. The axis lines and points then come out about 250 pixels wide. Setting strokeWeight(1/250) right after the scale brings them back to roughly one pixel. A test should start the sketch in a window and send records over port 5000. It should check that a point lights up where it belongs and not next to it. It should check that the line flag joins points and that the rotate flag turns the view.